The edit-wallet-address screen's delete confirmation does not compile against the current view model, action and result types. Deleting an address should close the confirmation dialog, then return to the previous screen with the deleted address's id, or show the failure status.

Right now confirmDeleteWalletAddress builds EditWalletAddressResult.AddressDeleted with a walletId argument. It passes DismissDeleteConfirmationAction to updateState as if it were a ready-made value, refers to ViewEffect without qualification, and uses the implicit it in onFailure. Those calls probably no longer match the declarations. The result's field now looks like id. The action looks like a class that takes the view model and is applied through its invoke, which is how the view model's own new dismissDeleteConfirmation calls it. ViewEffect is nested in EditWalletAddressViewModel, and this extension sits outside the class body. I'll align the calls with those forms rather than change the types, because other call sites already use them. I'll also name the failure parameter error for clarity.

The behaviour stays the same. The id is read from state only after the call succeeds. Both branches dismiss the dialog first, and a failure becomes LoadStateUtils.failureOf(error, null), the same form UpdateWalletAddressClicked now uses. A test should check two things. On success, the dialog is dismissed and NavigateBackWithResult(AddressDeleted(id)) is emitted. On failure, the dialog is dismissed, the failure status is set, and no effect is sent.